CcaRepository now exposes its cached list, its live data and its network load through accessor-style calls, with the load called fetchCcas. MyCommerceActivity and the other screens that use it no longer build. They should compile against it and keep the current behaviour: the cached commerce list, sorted by first letter, and null passed through unchanged.

loadCommerces in MyCommerceActivity reads CcaRepository.ccas, walks each entry, and, when there is more than one, sorts the repository's own list in place with Kotlin's sortWith and SortkeyComparator. A null list is returned untouched, which leaves isSinglePage false. Now the repository offers getCcas(), so I switch to that. sortWith only exists on a Kotlin MutableList, and I can't count on how the getter's type is seen, so I sort with java.util.Collections.sort instead. It sorts the same list in place no matter how Kotlin views the type. I don't want sortedWith, because it returns a copy and breaks the "sorts in place" contract the comment describes.

One risk needs a look: if getCcas() hands back a list that truly can't be changed, the sort fails at runtime. The same rename reaches MineInfoActivity, CcaMineFragment and MyDetailActivity, which move to fetchCcas and getCcaLiveData(). A test should pin down three things: the result is ordered by sort key, null stays null, and a single entry is left as it is.